On the welcome/splash screen, if the user presses back while the advert countdown is still running, the countdown keeps going and later opens the home screen anyway. Backing out of the welcome screen should end the app's launch flow there, and home should not show up a few seconds afterwards. This should be covered by a test.

Only a test file changes, so the job is to pin down this behaviour in a regression test for WelcomeActivity. The existing tests cover the countdown reaching its end and routing to "/ui/home" through the test app helpers. There is no case yet for the user pressing back partway through. I set up the same preconditions as the other tests: an empty advert kept via keep(advert("", "")), and "privacy_show" stored as "1" so the privacy prompt is skipped. Then I build the activity with an ActivityController instead of the start() helper, so I can drive the lifecycle myself.

After onBackPressed, the activity should be finishing. I then pause, stop and destroy it through the controller, the way a real back press would. Next I idle the main looper for four seconds, which probably outlasts the countdown. Finally I check that getNextStartedActivity is null. The key thing the test guards is that a timer left pending after destroy must not start HomeActivity.